When two artist biographies are created before either one is displayed, the first one shows the second artist's id and image. It should show the artist it was created for. Its arguments should also come back when the system recreates the fragment.

Today Artist_Biography.newInstance writes the artist id and image URL into a static Bundle field. onCreateView then reads that field. Every instance shares the one bundle, so a second newInstance call overwrites the values for any biography that has not yet built its view. The field is also null if the system recreates the fragment without going through newInstance, and then onCreateView fails. The fix is to give each instance its own Bundle through setArguments and read it back with getArguments(). That is the standard fragment mechanism, and the framework probably preserves it across recreation. Keeping the static and adding a copy in a field would still lose the values on recreation.

The key (the values constant) and the array layout stay the same: id first, then image URL. Fragment_Album_View has the same static-bundle pattern and needs the same treatment. A test should create a second biography after the tapped one but before it shows, and check that the tapped artist's name still appears.